When a comment's replies are expanded again from cached data, only the first cached page shows. The "more" control stays hidden even when that page has a next. Paging also doesn't restart, so later "more" taps can read the wrong cached entry or skip pages. Re-expanding should restore the first page and offer "more" when further pages exist.

The lambda handles re-expanding a comment whose listReplay is already populated. It calls childAdapter.pageData with the first entry's list and page. Then it always shows llItemOpenChild and hides llItemOpenChildMore, so the collapse toggle appears even when that cached page's next is true and more replies exist. It also never resets the adapter's page counter, so whatever page the user reached before collapsing carries over. I'll call childAdapter.pageInit() before loading entry 0. Then I'll derive visibility from listReplay[0].next == true, treating null as no next page, and show exactly one of the two rows.

The "more" handlers increment the page and then reuse a cached entry only when the list size is greater than the page. That misses the last cached entry. They need size >= page so that page N reads index N-1. The other toggle handlers need the same pageInit and next logic. A test should re-expand with cached entries and check that "more" appears only when next is true. It should also check that tapping "more" then reads listReplay[1] from the cache when the list holds exactly two entries.